The options screen is hard to read and risky to change. It refers to its two settings, autosave and the flip animation, only by bare indices 0 and 1. Its title, its labels and its back button come from bare string-table numbers. Callers elsewhere, such as the game loop checking whether flips are animated, use the same bare numbers. Each value should be readable by name, so a reader can see which checkbox, stored byte and string is meant. This needs to happen without changing what players see, how options are stored, or how saved options load.

Today OptionsMenu builds its checkbox list from ImageDrawer.getString(23) and getString(22). It titles itself with getString(15) and labels the back command with getString(18). Only OPTION_AUTOSAVE = 0 has a name. Everywhere else the code writes settings[0] and settings[1], setSelectedIndex(0/1, …) and isSelected(0/1). The link between a list position, a byte in the stored record under OPTIONS_KEY, and a feature is only implied. GameState makes the same guess when it calls isOptionOn(1) to decide whether to animate flips, and a comment there has to explain what "option 1" means.

I'll give the flip-animation slot its own option constant beside OPTION_AUTOSAVE and use both names throughout. That covers the defaults written when no record exists, the initial checkbox states, and the copy-back in the command handler. The string lookups switch to the TEXT_* names from Constants, which the sibling menu, game-state and startup code are moving to as well. GameState's isOptionOn call should use OptionsMenu.OPTION_FLIP_ANIMATION. Plain int constants fit the class's existing style, and it already implements Constants. A lookup table or a new settings object would change more than this cleanup calls for.

The main edge case is that the values must not move. The flip constant has to be 1, and the list order still has to put the autosave label first and the flip label second. Both the List indices and the stored byte positions depend on that order, so a mismatch would silently swap the two toggles for users who already have a saved record. Both defaults stay 1. Each TEXT_* constant must resolve to the number it replaces. A test should check three things. An existing two-byte record loads into the same checkboxes as before. Saving writes each flag to the same byte. The title, labels and back text are unchanged.